The route-settings test in NewRoutesSettingsActivityTest signs the rider in, then opens the settings menu right away, before the home page has finished loading the rider's current bike. The result depends on timing and can be flaky. The test should only move on once the signed-in state it relies on is in place, so that it passes the same way every run.

Right now the test builds a signed-in home with NavigationJobsSupport.signedInHome, adds a route on the stub server, and launches NewSettingsActivity at once. Its only wait is on the PERSONAL_PAGE_OBTAINED preference. The home keeps loading in the background, and UserSingleton.get().getCurrentBike() may still be null when the settings menu opens and the route row is used. What the route screens do with a missing current bike probably still needs checking. I don't want the test to depend on that race. So before launching the menu, I wait with AppTestSupport.waitFor until getCurrentBike() is not null. This matches the other tests being tightened in this same effort, which wait on observable state instead of assuming it.

I'd rather not add a fixed delay or run the looper a set number of times, because those are only guesses at the timing. Waiting on the singleton ties the test to the exact condition it needs. The test still has to pin down the same behaviour as before. The only change is that it starts from a settled home, with the rider's bike already known. The UserSingleton import comes in with this change.